The easeui chat module, including the map screen's send button, uses Java 8 lambdas for its listeners and callbacks. The module has to compile for a build that does not accept lambda syntax. Listener behaviour, such as returning latitude, longitude and address from the map screen, must stay exactly as it is.

In EaseBaiduMapActivity the send button's listener is a lambda. It puts mLocation's latitude, longitude and address string into an Intent, calls setResult with RESULT_OK, and then calls finish. The same lambda style runs through the rest of easeui: handler posts, MediaPlayer completion callbacks, dialog buttons, item clicks and touch listeners. All of them have to become explicit anonymous classes so the code builds without Java 8 language support. Raising the language level would be the alternative, but the goal is to drop that requirement.

Here I write a View.OnClickListener with an onClick(View) override that holds the same body, and import android.view.View. The body reads only fields, so nothing has to become final here. Other files do need care, because captured locals such as username have to be declared final. A null mLocation before the first fix is an existing risk and stays as it is. The real check is a compile without lambda support, plus confirming that send still returns the same three extras.